The new-tab-page tests each build the browser activity by hand, and they never shut it down. Each test also forces background tasks to run inline. As a result, state leaks from one test to the next. The "add tile" test hardcodes 16 as the expected order number, so it fails whenever the stored maximum differs. The search-box test does not leave time for the field's input handling to settle. The tile grid test checks only that a URL appears, not that a site without a favicon gets a drawn icon of the right size. These tests should run reliably in isolation and check real behaviour.

Today `startBrowser` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, then builds `MelsaVioActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper once. Nothing tears the activity down afterwards, so whatever it registers (observers on the provider, consoles, singletons keyed on the activity) probably lives on into the next test. The other browser tests in the project used the same hand-rolled setup, and they have moved to a shared `BrowserWindows.open`/`BrowserWindows.close` pair. That pair takes an optional launch intent and hands back an `ActivityController`. I want this class to follow the same pattern. Opening and closing then go through one place that knows how to start and dispose of a window correctly. I keep the controller in a field so an `@After` method can close it. I pass null because these tests start on the new tab page with no URL.

I drop the inline executor override. The shared opener should be the one deciding how background work runs, and forcing everything onto the calling thread hides ordering problems that matter in real runs. So a few tests now need explicit idling where they previously relied on tasks completing synchronously. After clicking the "add" tile, the dialog may not be up immediately, so I idle about 200 ms before grabbing `ShadowDialog.getLatestDialog()`. In the search-box test I give the field focus before typing and idle about 500 ms before pressing go. The field likely reacts to focus and text changes, for example with suggestions, and the go button should act on settled state. I also pass the loaded URL as the assertion message, so a failure says what actually loaded.

The hardcoded `16` assumed the table's max order started at 15 and nothing else had bumped it. That is brittle, because it depends on seed data and on leftovers from other tests. Instead I read `ntp_max_order` from `PrefsUtils` before adding, with 15 as the default, and expect one more than that. This ties the check to the rule the code actually follows, not to a magic number.

The grid-sync test only asserted that the inserted URL shows up. A site inserted without an icon must still render something in its tile. I want to pin down that the tile's `ntp_item_favicon` holds a `BitmapDrawable` whose bitmap is exactly `icon_most_visited_icon_size` pixels wide. That shows a generated icon at the intended size, not an empty view or a scaled placeholder. I look up the tile by the index of the URL in `tileUrls()` and assert that the index is non-negative first. If the grid never picked up the row, the failure is then clear instead of a wrong tile being inspected. The cast will throw if the drawable isn't a bitmap, which is acceptable as a failure signal here.

I rename that test to describe both behaviours it now covers.

The imports follow these changes. `Robolectric` and `ShadowPausedAsyncTask` go; the controller type, `BrowserWindows`, `PrefsUtils`, `After`, and the bitmap and image-view classes come in. The other test classes already have the same setup and teardown treatment, so the whole suite shares one lifecycle.